The recent-games screen is hard to read and easy to break. It passes bare numbers with no stated meaning: a 1 for the list adapter's display mode, and an 11 as the "type" extra on each of the four buttons that open the pick screen. It also casts results that should already come back typed. The success callback's first parameter is called "index" even though it carries the reader's flag. I want the same cleanup done across the other youki screens, so that each value says what it means, with no change in behaviour for users.

Today the mixed success listener in this activity takes (int index, JSONObject result). It builds mBeanList once and fills it by casting each CMJSONPacker.parse result to YKGameListBean. On the first reply it creates a YKGameListAdapter with a literal 1 and sets it on a ListView that it gets by casting mListView.getRefreshableView(). In the click handler, list_1 through list_4 each start YKPickActivity with "type" set to 11 and ids 400, 101, 200 and 300. None of these numbers explains itself. The parameter name "index" is also misleading, because the value is the reader's flag, the same one YKHomeActivity tests to tell a server reply from a cached one.

I plan to rename the parameter to flag, use YKGameListAdapter.TYPE_RANK for the adapter mode and YKPickActivity.TYPE.PID for the type extra, and drop both casts. I prefer named constants on the owning classes over a shared local constant here, because the meaning belongs to the adapter and to the pick screen. Those are also the places that interpret the values. The sibling screens (lobby, home, home view, saloon view) get the same treatment, with CMDefine and the adapter constants, so the pattern stays consistent.

The risk is a silent change in value. I still need to confirm that TYPE_RANK equals 1 and that TYPE.PID equals 11, and whether these exist already or have to be added. PID must also be an int and not an enum or other object. Otherwise putExtra would take a different overload, and YKPickActivity's read of "type" would quietly fall back to its default. The casts can go only if CMJSONPacker.parse is generic over the class argument and getRefreshableView on this pull-to-refresh list returns a ListView type. Both probably hold, given that the home activity drops the same casts, but the compiler will confirm it. The ids 400, 101, 200 and 300 and the titles stay as they are.

A test should open each of the four entries and check that YKPickActivity receives type 11 with the matching id. It should also check that the recent list still renders in the rank layout. Both pull directions should still finish their indicators after the first and later responses.